When a 1080p video fails to play in the popup player, the error handler reloads the same item. If it fails again it reloads again, so playback never moves on. One retry is enough. After that, playback should advance to the next item, the way it does for other videos.

In DefaultErrorListener.onError, service.loopCount is set to 2. Then, when service.videoHeight equals 1080, the same item at service.currentIndex is reloaded. Any other height tries the next item. Nothing in this path changes videoHeight, so a second error on that same item finds 1080 again and reloads it again. The player can sit on a broken file indefinitely. The smallest fix is to clear the condition that triggers the retry. I set service.videoHeight to 0 before reloading, so the next error falls through to the advance branch. It is probably set back to the real height on the next successful prepare, and that needs a check. The alternative is a separate retry counter, but that would need resetting when the item changes, so I don't prefer it.

The sibling listeners share the same pattern and need the same one-line reset: PlaybackErrorListener, MediaErrorListener, and NextVideoErrorListener, which uses heightMedia2. A test should start on an item with videoHeight 1080 and fire two errors. The first should leave the same URI loaded, and the second should load the next item.